The schedule list code is hard to follow because its fields do not say what they hold. A day-header row is marked as "all day", its weekday text sits in a location field, its weekday number in a repeat field, its date key in a type field and its holiday flag in a "notified" field. The class comment even claims that flag means an alarm is still pending. The activity's state flags have similar names that hide their roles. The fields should say what they mean, with no change to how the list loads, orders, colours or scrolls.

Right now the list builder reuses EventItem fields for meanings unrelated to their names. For the first event of each day it sets allDay to true to mark a header row, puts the formatted weekday into location, the Calendar day-of-week into repeat, the local date integer into type, and the result of store.isHoliday into notified. Later rows that day get allDay false and the same type. The adapter reads allDay to choose the header or row layout, and repeat plus notified to paint Sunday or holiday red and Saturday blue. On the activity side, scrolling means "still looking for the first day at or after todayKey", scrollOffset is where that header lands in the new rows, visible decides append versus prepend, loading means "call setSelection after this build", and firstLoad is the guard that makes ScrollLoadListener ignore callbacks while a range is loading.

None of that logic is wrong; the trouble is that every reader has to rebuild this mapping by hand, and the EventItem comment about notified meaning a pending alarm is actively misleading. So I'm renaming by meaning: dayHeader, weekdayText, dayOfWeek, dateKey, holiday on EventItem; holidayHelper, seekingToday, todayPosition, appendRows, jumpToToday, loadPending on ScListAct. I'm keeping the same types and the same field set rather than splitting headers into a separate row class or turning the booleans into an enum mode. A structural split would touch the adapter's view-type logic and the list building in ways that could change behaviour, and the goal here is readability with zero behavioural risk. The new EventItem comment describes the two row kinds instead of alarms.

Because this is a pure rename, every read and write has to move together or it won't compile, which is a useful check. Beyond the builder, that means the adapter's getItemViewType and getView, the flag initialisation in onCreate along with its comment about onScroll firing at registration, loadEvents where the helper is fetched, and every place in ScrollLoadListener that sets or tests the old flags. While in loadEvents I'll rename the local qh to eventQuery, and in onScrollStateChanged the arg0 and arg1 parameters to view and scrollState. Other files in the project may still touch these fields, so I'll search the whole project for the old names before finishing.

Edge cases are about preserving meaning exactly. The todayKey <= dateKey comparison keeps its direction, todayPosition is still newItems.size() taken right after the header is added, and the reverse-order front insertion when appendRows is false stays as is. The flag assignments in onScrollStateChanged keep their values: both-ends loads set appendRows true and re-arm seekingToday and jumpToToday, top-only loads set appendRows false, and bottom-only loads set it true. The constructor still initialises holiday to false. Comments that mention the old names, such as "visible false tells the list builder to prepend" and the onCreate comment, must be updated so they don't point at fields that no longer exist.

For tests, ScheduleListTest already pins the important behaviour and only needs the new names: the first item is a header whose dateKey equals todayKey and whose title is today's formatted date, and after a scroll to the bottom the wait on loadPending clearing still ends with the newly added "Seminar" row present. If these pass unchanged except for names, the rename hasn't altered loading, ordering or selection.